The scan result presenter still asks for location permission through the in-house request helper. Other screens are moving to the shared utility library's permission API. This screen should use that same API, so permission requests behave consistently and the old helper can eventually be dropped.

Right now NewScanResultPresenter starts verification with loadCodeResult(code). It then calls PermissionRequest.request with a "LOCATION" group, attaches a PermissionListener through setListener, and kicks it off with start(). onGranted shows a loading indicator and proceeds to locate, and onDenied is empty. MainActivity is switching its storage and location request to PermissionUtils from the blankj utilcode library, so this presenter should follow and stop using a separate wrapper.

The mapping is direct. PermissionUtils.permission replaces request, callback replaces setListener, and request() replaces start(). Because the listener only uses no-argument onGranted and onDenied, PermissionUtils.SimpleCallback fits better than FullCallback, which takes granted and denied lists. MainActivity needs those lists, so it uses FullCallback.

One point still needs a look. PermissionUtils may expect permission constants or its own group names, and it may not accept the literal "LOCATION" string. I should confirm how it resolves that value before relying on it. loadCodeResult still runs before the request, so the ordering race noted in the comment does not change.

A test should check that granting starts location and the loading indicator as before. It should also check that denying does nothing.